The CJMobileAdTest Robolectric test gets its Application through the androidx.test core library. That adds a dependency the unit tests would rather not need. Other Robolectric tests in the project get the Application straight from Robolectric. This test should work the same way and behave as it does today.

Right now CJMobileAdTest fills its `app` field with ApplicationProvider.getApplicationContext() from androidx.test.core. That means the test classpath has to carry androidx.test just for this one call. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(). The newer test bases in the project, such as ScreenTestBase, DramaPartsTest and H5HomeActivityTest, already use that call. Moving this test over makes the tests consistent and probably lets the androidx.test core dependency be dropped from the test setup. Whether anything else still imports it needs a look before removing it from the build.

The change is small. I drop the androidx import, import org.robolectric.RuntimeEnvironment, and assign `app` from RuntimeEnvironment.getApplication(). The field stays a final Application that is initialised per test instance. Under RobolectricTestRunner the runtime is set up before the test instance is built, so field initialisation is still valid. The existing tests should pass unchanged, which confirms that `app` is the same Application instance the SDK init receives.